Use-case subclasses name their callback-factory hooks inconsistently. Some use createResultConsumer, some createSuccessConsumer, some createNextConsumer, and the completion hook is sometimes createOnComplete. Each subclass needs one consistent set of hook names for the next, error and complete handlers, so use cases are easier to read, write and review.

GetNamedAutoFillSuggestions overrides three protected factories that take a Callback. createCompleteAction returns an Action, createErrorConsumer returns a Consumer<Throwable>, and createResultConsumer returns a Consumer<List<NameAutoFill>>. Sibling use cases spell the same hooks differently: createSuccessConsumer, createNextConsumer, createOnComplete. This probably reflects base classes that drifted apart, such as UseCase and MobileApiUseCase. I'm settling on getNextConsumer, getErrorConsumer and getCompleteAction. "Next" matches the onNext slot the consumer fills in the stream, and "success" clashes with callbacks that fire onSuccess only on completion. Keeping the "create" prefix and unifying only the middle word was an option, but the base classes define the names and are changing with these classes.

Because every subclass uses @Override, any class I miss fails to compile instead of silently no longer overriding the hook. That gives me a full checklist. The base-class abstract declarations still need a look, as do the call sites that subscribe with these hooks. The bodies stay as they are, so behaviour should not change. A test should only confirm that each use case still delivers results, errors and completion to its callback.